In the novice lesson list, a row without lesson content can still show a video player, title, browse count and duration, either stale from a recycled row or left at their defaults. Such rows should show nothing in those places, and rows with a lesson should still display normally.

In getView, NoviceTypeAdapter fills the row only inside a conditional branch. That branch initialises videoPlayer through LessonTools.initVideoPlayer, calls setUp with the thumbnail, video path and position, and writes titleText, browseText and timeText with LessonTools.toText. When the condition fails, probably because there is no lesson for that slot, the code does nothing. Because BaseAdapter recycles convertView, such a row keeps whatever the earlier row left in the player and text views.

I could clear each view's content in the else branch, but hiding them is simpler and keeps the row's layout slot. So the else branch sets videoPlayer, titleText, browseText and timeText to INVISIBLE rather than GONE. Since recycled views can then arrive hidden, the populated branch has to make videoPlayer, titleText and browseText VISIBLE again before initialising the player. timeText also gets hidden, so I still need to check whether toText restores its visibility or whether it needs the same reset. A test should scroll a list that mixes rows with and without a lesson and confirm that empty rows show no player or text, and that populated rows recycled from empty ones show all of their views again.